The video editor's click handlers and tasks each call their own hide-panels method and write their own state field: closePanels/editState, prepareEffectPanel/effectPanelType, hideEditPanels/editMode, currentToolMode. The active panel is tracked in several places that can disagree. The editor should keep one state value and hide panels in one consistent way.

After logging the event, the sticker click handler hides the open panels with closePanels. If stickerCount is above zero it sets editState to 10 and shows only timelineFragment. Otherwise it sets editState to 7, shows the timeline and stickerMenuFragment, and hides the seek bar. Sibling handlers do the same job through other names. The fx, art and adjust handlers call prepareEffectPanel and set effectPanelType. The background handler uses hideEditPanels and editMode, and the ratio and remove-bg handlers use prepareToolPanel and currentToolMode. Because the active panel is spread across several fields, a reader can see a stale value.

I am merging these into one editorState field and one hidePanels call. I keep the numeric values and the existing order of calls in every handler, so behaviour does not change.

In this file the only work is the rename: the stickerCount branch, the fragments shown and the seek-bar call stay as they are. The activity still needs to declare hidePanels and editorState, and every reader of the old fields needs checking.

A test should pin down:
- state 10 when stickers exist;
- state 7 plus the menu when there are none;
- a single state value read consistently across the fx, background and ratio handlers.